The generated wrapper for CIM_ProtocolServiceCapabilities misbehaves in several places. When enumeration fails, the original cause is discarded, and if the iterator has recorded no WBEMException the caller gets nothing useful. The creation builder is fixed to whichever namespace was requested first and keeps resubmitting properties from earlier creations. RequestedStatesSupported and StateAwareness are written as scalars, although the class reads them back as arrays. Enumeration errors should always reach the caller as a meaningful WBEMException. Each namespace should get its own builder. Each creation should start from an empty property list. Array properties should be written as arrays.

Right now the enumeration catch block rethrows whatever iter.getWBEMException() returns, no matter what actually failed inside the loop. If a constructor throws, or anything else goes wrong that the iterator never recorded, that call can return nothing, and the method then ends up throwing null. The caller gets a NullPointerException, and the real cause is gone either way. I want the recorded WBEMException to win when there is one. Otherwise the original exception should go up, as itself if it is already a WBEMException and wrapped if it is not. The shared Util.getWBEMException(iter, e) helper expresses that, and using it is better than writing a null check and wrap inline here. Before I rely on it I need to confirm it has exactly that contract. The comment about iter being null still holds, because nothing in the try block runs in that case.

The earlier catch around parseResult only rethrows WBEMException. The current comment says other exceptions are swallowed and an empty array comes back. I want the documented contract to be that an empty result means no instances were found. That only holds if parseResult reports every failure as a WBEMException, so I need to check parseResult before rewording the comment to say so.

getCIM_ProtocolServiceCapabilities_CCreationService caches one CCreationService and hands it back to every caller. A second call with another namespace silently gets a builder for the first namespace, so instances would be created in the wrong place. The simplest fix that keeps the caching is to rebuild the builder whenever the requested namespace differs from the cached builder's m_namespace. I would rather do that than keep a map per namespace. Objects.equals covers a null namespace on either side. One consequence: switching namespaces throws away any properties queued on the old builder. That fits a builder that is meant to be filled and used straight away.

create() turns m_list into the property array and never clears the list. Every later use of the same builder therefore resends everything set before. I will clear the list only after createInstance returns. If the server call throws, the queued properties stay in place, so the caller can retry without setting them all again. Setting the same property twice within one creation still adds two entries, and I am not changing that here. The javadoc should say that clearing happens after a successful creation.

setRequestedStatesSupported builds a scalar UINT16 property, while the getter reads an array, so a round trip changes the shape of the value. StateAwareness has the same pattern, and I expect its getter also reads an array, but I need to check that before changing it. Both setters should build a UINT16 array type with a one-element UnsignedInteger16 array. I am keeping the single-value signature so existing callers still compile. Supporting several values would need a new overload, which is outside this change.

Tests should cover these cases. An enumeration where a constructor throws and the iterator has no recorded exception should produce a WBEMException that carries the original cause, not a NullPointerException. Two builder requests with different namespaces, including null, should return distinct builders, and a repeated namespace should return the same one. Two creations in a row on one builder should send only the second set of properties. A failed createInstance should leave the list intact. Finally, both array setters should produce an array-typed property whose value reads back through the getters as a one-element array.